Two ways into a conversation that start outside the app have no coverage in the compose tests. One is the post-call screen shown after a call from a number with no saved contact: its message button should open a conversation with that number. The other is a direct-share target the system offers when text is shared from another app: the text should land in that target's conversation. Both paths cross several screens, and nothing currently checks that they end with the right message going to the right number. Tests are wanted that confirm both from start to finish.

ComposeTest already drives the compose screen through the helpers in ComposeScreenTest. `start` launches an activity with an intent, `send` types text and sends it, `sent` returns what the SMS layer recorded, and `conversation` sets up a thread and gives back its id together with an activity. The existing cases all begin inside the app. Nothing exercises CallAfterActivity, which reads the caller's number from the "CALLER_NUMBER" extra. Nothing exercises MessagesChooserTargetService either, which builds the chooser targets the system offers when a user shares.

For the call path I run `syncMessages` first so the repositories hold the seeded data, then start CallAfterActivity with a number that matches no thread. Next I tap its `R.id.img` button, which I expect to be the message action, and take the next started activity from the shadow. I start ComposeActivity with that intent and send "Who is this?". Then I assert that the destination address is the caller's number and the parts are just that text. Checking the sent message, not the intent extras, keeps the test tied to what the user sees rather than to how the screens pass data.

For direct share I build a real target list by setting up the service with Robolectric and calling `onGetChooserTargets` with a component and an empty IntentFilter. From that list I pick the one target whose "threadId" extra matches the conversation I created, and `single` also fails if the thread appears twice. I merge that target's extras into an ACTION_SEND text intent, which is roughly what the system hands to ContactsActivity. ContactsActivity should forward to ComposeActivity. The shared text should already be in the field, so I only press `R.id.send` and `idle()` rather than using `send`, which would type over it.

The assertions check that the address is the seeded "+15551230001" and the body is "Look at this". This needs imports for ComponentName, IntentFilter, CallAfterActivity and MessagesChooserTargetService. Whether the service's targets carry "threadId" under exactly that key still needs a look, since the test depends on it.